The instruction manual screen builds two icon spans, one in the rank-list entry text and one in the warning text. It passes a bare 1 as the alignment argument. Nobody reading the screen can tell what that 1 means without digging into the span class. The wanted outcome is that these calls state their vertical alignment by name, while the icons stay exactly where they render today. That makes the intent clear and keeps later edits from guessing.

Right now both DrawableIconSpan instances, for the group icon and the warning icon, are built with a literal 1 as the third argument. As far as I know, Android's ImageSpan and DynamicDrawableSpan define ALIGN_BOTTOM as 0 and ALIGN_BASELINE as 1, so the literal most likely means baseline alignment. I still need to check DrawableIconSpan's constructor to confirm it passes that value to the framework span, or reads it with the same meaning. If it does, swapping in ImageSpan.ALIGN_BASELINE keeps the value identical and only changes how it reads. I'd pick the ImageSpan constant because it is the framework's public name for this value, and I'll import android.text.style.ImageSpan for it. If DrawableIconSpan defines its own alignment constants, using those could be just as good, but it's worth checking that they hold the same values first.

Nothing else about the spans changes. The checks around the placeholder character in the rank-list text stay as they are, and so do the two leading spaces in the warning string. A check should pin down that both icons still sit on the text baseline on this screen, and that the resolved alignment value passed into DrawableIconSpan is still 1 for both calls.